Several new UI tests need the app to start with the EICAR-aware ClamAV databases already loaded as the signature folder. They also need the public Download folder to sit inside the external storage, the way it does on a real device. Today the shared test base offers neither, so scan and dashboard tests cannot exercise realistic behaviour.

Right now the AppTest setup resets the engine and status and adds an "sdcard" external dir. start() only builds MainActivity and idles. Robolectric's public directory for Downloads is probably not under getExternalStorageDirectory() by default. A quick scan that looks in Download would then walk a folder the full scan never reaches. That differs from a device and makes storage-based expectations inconsistent. The fix is to set ShadowEnvironment's public directory root to the external storage directory in setup, so every test gets device-like layout.

DashboardTest does the signature preloading inline. It writes databases into filesDir/clamav-saved, sets the "database" preference in the "clamav" prefs, then starts. Other tests probably need the same thing, so I'm adding a shared startWithSignatures() helper. It does those steps and then waits for "Signatures ClamAV : 2", so callers begin with a loaded engine rather than racing the load. The preference write uses commit() so it is in place before the activity reads it.